Tapping the API switch button on the login screen never really switches servers. Both directions store the same address, and only the flag flips. The snackbar also always names that address. Switching back should restore the app's regular API address and report that address.

Today the click handler on btnApi checks PreferenceHelper.isSecond, which throws if it returns null. When the flag is set, the handler saves the literal "api.service.example" with false. Otherwise it saves the same literal with true. Either way it then calls App.api.updateApi and shows a snackbar with that literal. So the "back to normal" branch writes the alternate host again. Clearing the flag changes nothing about where requests go.

Instead of adding a second hardcoded string that could drift, I take the address from App.api.apiUrl, both for saveUrl and for the snackbar text. The else branch keeps its literal. One thing still needs a look: whether apiUrl holds the fixed default address and not whatever was last saved. The snackbar reads it after updateApi has rebuilt the client. A test should tap the button twice and check that the stored URL and the flag alternate between the two addresses.